The Glide image loader does not reach its logger the way the rest of the image-loading code does. Its log calls use a `logger()` accessor on the shared log holder. Neighbouring classes use other forms, so one logger is reached three ways. The loader should log through the same image-loader logger as the other image-loading classes, with the same messages and levels as today. This matters because the module needs to build cleanly. It also matters because the diagnostics that explain why an image did not show up must keep landing in one place.

GlideImageLoader logs at every guard and failure point. It logs when the view or context is null or dead, when a resource id is null or zero, and when a drawable gravity is invalid. It also logs in both `onLoadFailed` listeners, the one in the shared load path and the one in `customLoad`, together with a stack trace. Besides those, there are informational lines for resId and file loads and a verbose line for `customLoad`. Every one of these goes through `ImageLoaderLogs.logger()`.

The other image-loading classes reach the same holder differently. YdGlideModule calls `getImageLoaderLogger()`, and BitmapImageTarget calls `getLogger()`. Those classes are being moved onto the Kotlin property form, `ImageLoaderLogs.imageLoaderLogger`. That is also how a Kotlin caller should read a property exposed as `getImageLoaderLogger()`. The `logger()` function form probably does not match what ImageLoaderLogs exposes now, so this file likely fails to compile or depends on an alias I want gone. I should check the ImageLoaderLogs declaration to confirm the property name before editing.

One option is to add a `logger()` shim on ImageLoaderLogs and leave this file alone. I don't want that. It would keep three spellings for one thing and make the holder carry an extra alias. Pointing every call site at the single property is mechanical and easy to review. It also matches what the neighbouring classes are converging on, so all image-loading code names the logger the same way.

The edit must change only the accessor. The level of each call stays as it is: `e` for the guards and failures, `i` for the resId and file loads, `v` for `customLoad`. The message text also stays character for character, because people may grep logs for strings such as "load :: context or ImageView is null" or "loadDrawable :: pos is invalid". Some messages are imprecise. For example, the `loadDrawable` guard also fires for a zero size or resId, yet still says "context or ImageView is null". Fixing that is a separate concern and is not part of this rename.

Control flow around the calls must not move. In the `customLoad` null guard, `callback.onBitmapLoaded(null)` still runs before the log line, and the early `return` still follows it. Both `onLoadFailed` overrides still return false, so Glide's own error handling continues. The stack-trace arguments stay as they are. In the shared listener that is `Log.getStackTraceString(exception)`, and in `customLoad` it is a fresh `RuntimeException()`. Any other file that still calls `logger()` or `getLogger()` on ImageLoaderLogs should get the same treatment. A project-wide search will show whether any are left.

The first check is that the image-loading module compiles with no remaining references to the old accessors. A useful unit test would swap in a recording logger behind ImageLoaderLogs, if the holder allows that. It would then call `load` with a null view and confirm that one error entry arrives with the tag and the "load :: context or ImageView is null" message. It would also call `customLoad` with an empty url and assert two things: the callback receives null, and a single error entry is recorded. Together these tests pin down that the messages still arrive at the same levels, now through the single image-loader logger.